The favourites screen can show stale rows and misreport deletes. If every saved item is removed elsewhere and the user comes back, the old rows stay because an empty first page is ignored. A delete counts as done for any reply that parses as JSON, even when the server refused it. Leftover selections from earlier rounds can be carried into the next delete. A malformed list reply is not handled. The list should match what the server reports, and the user should see "删除失败" when a delete reply cannot be read.

Today the delete callback parses the reply and then tests `obj != null`. That is always true after a successful `new JSONObject`, so any JSON reply removes `checkedNews` from `newsList` and leaves selection mode. I am changing that test to `"200".equals(obj.optString("code"))`, which is the success marker the list endpoint already uses. An unparseable reply currently only prints a stack trace, so I am adding a toast with "删除失败" in that catch. The branch for a readable non-200 reply is outside the lines I am touching, and I still need to check what it shows the user.

The list loader clears `newsList` only when page 1 brings back data. An empty page 1 falls into the empty branch, which never clears the list or calls `adapter.notifyDataSetChanged()`, so removed favourites stay on screen. I could clear on every page-1 reply, but then a garbled or failed reply would wipe a good list. So I clear only when `page == 1` and the code is "200", and I notify the adapter for any parsed entity so an emptied list redraws. The fastjson `parseObject` call can throw on bad input, so I am catching `com.alibaba.fastjson.JSONException` and letting a null entity fall through. The refresh and load indicators are still reset after that point, as the existing comment says.

The method that builds the comma-joined id string adds each checked row to `checkedNews` but never empties it first. Selections from earlier rounds therefore pile up and can be removed again later, so it should clear `checkedNews` before the loop. `CollectionActivity` has the same loader and id builder and needs the same fixes. A test should save one favourite, open the list, delete that item on the server, return to the screen, and assert the adapter shows no rows beyond its fixed extras.